The publishing fragments reach the signed-in user's id and close their screen through base-class helpers whose names differ from one fragment to the next, for example `finishActivity()` in one and `finish()` in another. I want one consistent set of names across these fragments, so that readers and future subclasses aren't confused about which helper does what.

This operation-list fragment calls two inherited helpers. In `onActivityCreated` it passes `getUserId()` to `ContentQueries.AppEntry.queryByPIdOfType` along with `messageType`. In `onActivityResult`, for request 1 (the publish screen opened from `onItemClick`), it calls `finishActivity()` to close the list. The base helpers are being renamed so the same operation carries the same name everywhere. Sibling fragments currently mix `finish()` and `finishActivity()` for closing, and use `getUserId()` for the user. Once the base classes change, this file has to follow, or it stops compiling.

I'm renaming rather than keeping old aliases, because two names for one helper is exactly the drift I'm removing. Behaviour should stay the same. The list still loads entries for the current user filtered by the message type, and a result for request 1 still closes the screen. Other requests still fall through to `super`. I still need to check that the renamed close helper behaves the same as the old one in every host. A test should pin down that the list loads for that user and that returning from request 1 closes it.